The Bluetooth bridge for "rt-ble-" script calls no longer builds against the updated packet, parser and rope/watch controller classes. Several fields and methods it calls have been renamed there. Its callbacks are also hard to follow: it passes numbered, id-dispatched helper objects, some from unrelated androidx packages, so nobody can tell from the call site what runs on completion. I want the bridge to compile against the current classes, and each callback site to say plainly which handler runs. Nothing that scripts or devices see should change.

Today the watch data listener builds its command key from `data.frame.source.syncByte` and reads its error flag from `data.header.error`. The rope methods call controller methods such as `getBatteryStatus2`, `getDeviceInfo2`, `stopSyncHistoryAndDelete2`, `setDateTime2`, `startCounter2` and `startTimer2`, and the watch path calls `pause2` and `data.getType()`. The parser now writes `source.deviceType`, and the source type is `Source2`. The other names have moved as well, so this file has to follow them. The names it needs are `header.encrypted`, `deviceType`, `sendPayload`, `getPacketType`, `getDeviceBattery2`, `getDeviceInfo2Cmd`, `stopAndEraseRecord`, `counting2`, `startCounting2` and `startTiming2`.

Two of these look odd, and I still need to check them. The set-time call now targets `counting2`, and the value kept in `errFlag` now comes from a field named `encrypted`. I'll keep the local names and the logic around them as they are. Before trusting that the same byte and the same command are involved, I want to look at the parser and at the rope sender.

The second problem is the callback objects. `new FreeJumpCallback(3)`, `new BatteryStatusCallback(5)`, `new ViewCallbackForwarder(this, 1)`, `new UnbindResultCallback(device, 2)`, `androidx.room.g_2(1, this, handler)`, `androidx.core.view.u_2(handler)` and `androidx.constraintlayout.helper.widget.a_2(this, 7)` each hide the real target behind an integer case. I could keep these shared classes and only fix their imports, but that would leave the same opacity in place. Instead I'll pass lambdas or method references straight to the static forwarders this class already uses, in the style of `startWatchSessionFor` and `deviceToJsonFor`.

That gives this mapping. The watch connect callback becomes `setWatchControllerFor`, and permission success becomes `initBleFor`. Script errors go to `logThrowable`, a rope dispatch failure goes to `completeHandlerFor`, and rope command results go to `onRopeCommandResult`. The delayed info flush becomes `flushPendingValuesFor`, and the unbind result becomes `releaseWatchFor`. Once the wrapper classes are gone, their four imports go too.

The risky part is matching each old id to the right case. I have to read every dispatch switch and confirm which branch id 3, 5, 1, 2, 7 and the others actually took. The 6000 ms delay before flushing must keep using the same instance. The unbind lambda must capture the same device that the old wrapper held. The permission callback must still do nothing to the handler beyond passing it on to BLE init. The rest of the listener logic stays exactly as it is. The ack flag is still checked before the error flag. The command key still puts the source byte in the high byte and the command type in the low byte. The hardcoded payload `0x50 0xEC 0xA0 0x05` is still sent only when `watchController` is non-null. The `(int)` casts on sync, unixtime, number and duration still keep only the low 32 bits.

The same cleanup is needed outside this file. `ConnectViewListener` drops its numbered no-op callbacks in favour of its own logging references. `ResultCallback` now implements the fetch library's `Func.call` in place of the unclear `d` method. `FitnessControlHelper` is new. Probably more call sites still construct the old numbered classes, and I'll search for those before deleting anything.

Tests should pin down a few things. For a known packet, the command key should come out the same as before. A packet without ack should still be logged as invalid even when its error flag is set. Each rope API should reach the expected sender method with the truncated int. The info request should flush pending values after the delay. A script-run failure should be logged rather than thrown. Unbind should release the device it was called with.